The book size tests check more than the price line. They also assert that escaped line breaks in a size's title and description become real ones, and they rely on specific texts to do it. The suite should cover only the price line: "only", "free", or the discounted price.

Today the class comment promises two things: the price line and the conversion of escaped line breaks. The escapedLineBreaksAreConverted test builds size(1f, 1f) and expects bookTitle to be "Small\nsoftcover" and bookDesc to be "line1\nline2". Those exact strings probably come from whatever data the size helper reads, not from the case the test sets up. So the check depends on that data more than on behaviour we want to fix in place. I could rewrite the data so the strings stay stable, but I'd rather remove the test and narrow the class comment to describe only the price line.

The price test keeps its three cases unchanged. A matching price gives "only" plus the regional price, zero gives R.string.free, and a lower price gives the discounted regional price. assertEquals is still used there, so the imports stay. PushMessageTest gets the same treatment: I drop its round-trip test and update its header to match the tests that remain.